Media session state is hard to read and easy to get wrong. The announce constant's name is misspelled, and the chat type, announce and request flags are set and checked with bare 0s and 1s. The same goes for the "chat" and "live" strings in the client. The code should use named values throughout, so that each flag's meaning is clear and the magic values cannot drift. Behaviour must stay exactly the same.

Right now `MediaInfo.Clear` resets `chatType`, `isAnnounce` and `isRequest` to literal 0. `getIsAnnounce` returns true only when `isAnnounce == 1`, and `getIsRequested` returns false only when `isRequest == 0`. The client builds `MediaInfo` objects with literal "chat", "live", 0 and 1, and it calls `setIsRequest(1)`. Named constants already sit next to these fields, but nothing uses them, and one of them is spelled `ANNOUCE`. I fix the spelling to `ANNOUNCE` and replace each literal with the matching constant. Any remaining reference to the old name has to be found and updated, because the rename breaks it at compile time.

The key point is keeping the two getters exactly as they are. I compare against the constants in the same direction as today: equality with `ANNOUNCE` for announce, and inequality with `MEDIA_INFO_REQUESTING` for request. That way a value like 2 still reads false for announce and true for request. `Clear` resets `isAnnounce` through `PLAYER`, so I still need to confirm `PLAYER` equals 0. I also need to check that `SERVICE_TYPE_LIVE` and `MEDIA_TYPE_CHAT` hold "live" and "chat". A test should pin down the values left after `Clear`, the announce result for 0, 1 and 2, and the request result for 0, 1 and 2.